Image loaders across the app (price graphs, app icons, cover and header images, PlayStation images) open a network stream, decode a bitmap from it and never close the stream. Every graph or icon fetched leaks an open connection stream, which can exhaust resources over a long browsing session. Each of these streams should be closed once decoding finishes, including when decoding fails.

In PriceGraphLoader there are three spots where a URLConnection is opened with a User-agent header, connected, and its input stream is handed straight to BitmapFactory.decodeStream. The stream is either never bound to a variable, or it is bound to a local `is` that nothing closes. decodeStream does not close its input, so the stream stays open until it is garbage collected. The other loaders use the same pattern and need the same fix. Those that don't already import java.io.InputStream need the import.

I'll wrap each getInputStream call in try-with-resources and assign the bitmap inside the block. That means declaring the Bitmap before the block, since the later null check and the runOnUiThread call need it afterwards. Closing the stream in a finally block would also work, but it is noisier and easy to get wrong when there are this many call sites. The existing catch of IOException|OutOfMemoryError stays as it is, and an IOException thrown by close() is handled the same way. If decoding throws OutOfMemoryError, the stream is still closed. A test should confirm that the stream is closed after both a successful decode and a decode that returns null, and that a null bitmap still leaves the view untouched.